The task edit screen checks server replies against bare numbers: 1 counts as success, 8 as a bad parameter and 7 as not logged in, for adding, updating and deleting tasks. A reader cannot tell what these mean without looking up the status codes elsewhere, and the same literals are scattered across other screens. The wanted outcome is that these checks read in terms of the app's named operation statuses, so the meaning is plain at the call site. The behaviour and the messages shown to the user stay exactly as they are today.

In TaskEditActivity the add/update path compares `result` to 1, 8 and 7. Each value picks a success or failure snackbar, and any other value falls through to the unconnected-server message. The delete path compares only to 1. These numbers are protocol status codes, and the project has an `Operate_Status` class in the base package for exactly these codes. FixedTaskFragment, DeviceManageFragment and RegisterActivity get the same treatment, so I'm following one convention across the app rather than inventing a per-file constant or a helper method.

The mapping has to be exact, or the snackbars change meaning. 1 becomes `REQUEST_SUCCESS`, 8 becomes `UNVALID_PARAM` and 7 becomes `CONNECT_UNLOGIN`. I need to confirm that those constants really hold 1, 8 and 7, and that they are ints so the `==` comparisons stay primitive. The branch order and the final else stay as they are, so an unknown code still shows `unconnected_server`. The delete branch keeps its plain success/else split. The only other edit in this file is importing `Operate_Status`. I'm not touching the call order with `loadingDialog.dismiss()` or `deleteDialog.dismiss()`, or `finishWithTemp()`.

Elsewhere, DeviceManageFragment still has a literal 7 in its feed branch, which the comment ties to the offline message, so that spot probably deserves a separate look. This file has no tests around it. A useful test would feed each code (1, 8, 7, and some other value) into the result handling and check that the expected string resource comes back for both the add and update cases. It would also check that delete shows success only for 1.